The static flag in the calculator activity that decides whether a change to the bit-width setting re-runs the current evaluation is called `logicActive`. The name suggests a "logic mode" rather than what it actually governs, so readers misjudge when bit-width changes take effect. The flag should get a name that states its purpose, with re-evaluation behaviour staying exactly as it is.

Right now `logicActive` is a public static boolean. It is cleared at the start of every evaluation, next to the resets of `Value.complexMode`, `outputMode` and `dmsOutput`, and cleared again during view setup. Its only visible read is in the settings handler for `R.id.logBits`: that handler stores the new `logBits`, and only when the flag is set does it call `startEvaluation()` and `refreshDisplay()`. So the flag means "the last result depends on something that must be recomputed if settings change". It does not mean that logic is active. The comment there just repeats the misleading name. I could keep the name and add a fuller comment. I could also drop the flag and always re-evaluate on a bit-width change, but that would cost work on every adjustment. A name that states the gating purpose is the cleanest fix.

This is a pure rename, so the resets and the conditional must keep their exact logic. The code that sets the flag true lives somewhere else, probably in bitwise expression classes, and every reference there needs a check so the build stays consistent. A test should show two things. After evaluating an expression that sets the flag, changing `logBits` re-evaluates. After a fresh evaluation of a plain expression, it does not.